The zip code has bare numbers for AES key sizes, the auth code length, compression method ids and the local header signature. Readers have to guess what 66, 32, 10, 99 or 8 mean. Named values would make intent clear and keep readers and writers consistent.

Right now the AES output stream fills a 66-byte buffer with pbkdf2Hmac from the password and a fresh random salt. It copies the first 32 bytes into mAesKey, the next 32 into mMacKey, and the two bytes at offset 64 into mVerification. The same sizes turn up elsewhere as literals: the input stream cuts its MAC to 10 bytes, and the reader and writer compare methods against 8, 99 and 0. I'll use the shared constants the classes probably already reach through ZipConstants or ZipWriter, such as KEY_PKDF_SIZE, KEY_SIZE_BYTE, AUTH_SIZE, STORED, AES, DEFLATED and LOCSIG. That beats adding private copies in each class, which could drift apart.

For now I'll leave the copy offsets 32 and 64 and the two-byte verification length as they are. Their values must keep lining up with the constants: KEY_PKDF_SIZE has to stay 66 and KEY_SIZE_BYTE 32, or archives stop matching existing tools. The mAesKey and mMacKey arrays still need a look to confirm they are at least KEY_SIZE_BYTE long. A test should round-trip an AES entry through the writer and reader with a password, check that checkEnd accepts the result, and assert that KEY_PKDF_SIZE equals two keys plus two verification bytes.